Tapping retry on the room announcement and member list screens, or confirm on the room mute screen, does not run the screen's handler. The callback just re-fires a click on the tapped view and never reaches the activity. Each tap should reload or confirm as the user expects.

RoomActivityViewCallback switches on `type` and, in every branch, calls `performClick()` on the View passed into `invoke`. That only re-clicks the tapped view. It never reaches the behaviour the activity owns. Probably this callback is itself the click listener on those views, so the re-click either loops back into `invoke` or does nothing useful. Either way the retry and confirm logic never runs. The fix is to cast `baseActivity` to the right type in each branch and call its handler directly. For case 0 that is `RoomAnnouncementActivity.Companion.onRetryClick` with the view. For case 1 it is `RoomMemberListActivity.initData()`.

The default branch is different. The mute screen's confirm logic lives in the listener it set on `txtConfirm`, so I click that button through `getMViewBind()` and do not duplicate the logic. The casts assume each `type` is paired with the matching activity. I still need to check where the callback is constructed to confirm that pairing. A test should tap each control and check that the announcement retry runs, the member list reloads, and the mute confirm fires exactly once.